The profile picture verification screen can crash while it composes. Its success and failure callbacks are forced through a reflective function type before being used as plain no-argument callbacks. The remembered callback objects probably are not that type. The screen should build reliably and pass both callbacks through unchanged.

Right now VerifyPictureContent pulls each callback out of the composer's remembered slot or creates it fresh. It stores it with updateRememberedValue, casts it to kotlin.reflect.KFunction, and then casts that to Function0 for onSuccess and onFailure. The KFunction cast does nothing useful. Nothing here calls any reflective member on firstFunction or secondFunction. If the remembered object is only a Function0 and not a KFunction, the intermediate cast probably throws ClassCastException before ProfilePictureVerification is ever reached.

The smallest fix is to hold the remembered value as Object and keep the single cast to Function0, which is the type the caller actually needs. I'm not replacing the remembered objects with real function references. That would change what gets stored across recompositions, and the callers only need Function0 anyway. The same redundant KFunction cast shows up in VipHostContent, UploadPrimaryImageContent and ContentRenderer, so I'm fixing those the same way. ContentRenderer has one case that casts to Function1 instead, and that one needs the same treatment. A test should compose the screen, check that it composes without throwing and that both callbacks reach ProfilePictureVerification, and also cover a recomposition where the callbacks come back from the remembered slot.